The background download in ResultRemoveBGActivity declares a local Bitmap named finalBitmap that shadows the class's static field of the same name. That makes it easy to misread which one gets written. The shadowing should go away, with behaviour unchanged, so the code reads plainly.

Right now the background task executes the OkHttp call and decodes the response body with BitmapFactory.decodeStream. It stores the result in a local finalBitmap, declared before the try, and then returns it. That local has the same name as the static field, which is only assigned in onPostExecute on the main thread, so a comment has to explain that the two are different. The local adds nothing: it is only assigned and returned inside the try. I'll return the decoded bitmap directly and move the note about where the static field is written next to the existing comment on the unchecked HTTP status.

Behaviour stays the same. A body that doesn't decode still returns null, an IOException still goes through the catch and finally, and the rest of the method is untouched. Other files in the same cleanup drop redundant casts and temporaries, and since the local is confined to this method, no callers need changes. There is nothing new to test beyond confirming a successful download still reaches onPostExecute.